The add/edit kindergarten class screen is out of step with its layout binding. The view ids in its layout have been renamed, so the activity's references to the grade, class number, class name, teacher and submit views no longer resolve, and the screen will not build. Neighbouring class-management and media screens have the same problem. The screen should work as before against the current ids: grade and class-number pickers fill their fields, the combined class name and the joined teacher names display, and the submit button still validates and saves. No behaviour change is intended.

Right now this activity reads its views through the generated AlbumPageBinding, using fields such as tvGradeName, tvClassNo, tvClassName, tvTeacherName, llGradeName, llClassNo, layoutTeacher and tvSubmit. The binding now generates generic, position-style names instead: labels numbered first to fifth, panels, and a row. So each old field access points at something that no longer exists. The fix is to point every access at the field that now stands for the same view, and leave the logic alone.

I am keeping this a pure rename. The grade and class-number click handlers still open the bottom select with the same items and tags. The listeners still set selectedGrade or selectedClassNo, write the name into the matching label, and call updateClassNameText. The teacher row still runs the load-then-pick flow. The submit handler still begins by checking selectedGrade for null. I could restore the old descriptive ids in the layout instead. But the other screens touched alongside this one are moving to the same generic naming, including the batch-add, class-manage and video-cover activities. Reverting only this layout would leave the codebase inconsistent.

The new names do not describe the views, so the mapping is where I could go wrong. By my reading, the grade text goes to thirdLabel and its tap target is secondPanel. The class number goes to secondLabel with firstPanel as its target. The combined class name goes to firstLabel, the teacher names to fifthLabel, the teacher tap target is thirdRow, and submit is fourthLabel. The label and panel numbering do not line up one to one. I still need to open the layout and confirm that each label really sits inside the panel I attach the listener to. Otherwise a tap on the grade row could update the class-number text, or the reverse.

The existing guards carry over unchanged. The initial text is set only when selectedGrade or selectedClassNo is non-null. updateClassNameText writes only when both are present. updateTeacherText clears its label and returns early when selectedTeachers is empty, and otherwise joins the names with "、". The title still switches between "编辑班级" and "添加班级" depending on whether classId is empty. None of these conditions move. They just target different field names.

Other code has to follow the same renaming. The class-manage screen's add entry and the batch-add screen's grade rows, plus/minus buttons and count fields are affected. The batch-add screen also observes a differently named submit result on its view model. The video cover screen's back and confirm views change too. I will check that every layout and activity pair agrees before building, because one stale reference anywhere stops the module from compiling.

A test should pin down the wiring rather than the logic. Open the screen in edit mode with a preselected grade and class number, and assert that each value lands in its own label and that the class name label shows the two names joined. Tap each panel and confirm the matching picker opens and updates the right field. Select several teachers and check the joined text, and also that clearing the selection empties it. Finally, confirm that tapping submit with no grade selected triggers the validation path.